The app's colours are hard-coded as raw hex literals in many screens. The same ink, muted grey and brand green are repeated in the tools screen, the messages screens, the updater and the main activity. Changing the palette or checking it for consistency means hunting down every copy, and it is easy to miss one. Separately, the updater shows a fixed "当前版本 3.0.18" and compares offers against a fixed version code, 22, so both go stale with every release. The palette should be defined once, and the version shown and compared should follow the build.

In this screen, the "搜索食物" label is drawn with 0xFF6E6E73. The basal-metabolism result text is drawn with 0xFF25755D. Both are passed straight into ui.text. Those exact values recur elsewhere. The same grey is used for message timestamps and previews, and the same green for the chat bubble and update progress tint. The dark ink 0xFF1D1D1F appears in the updater and in MainActivity's sync status. Nothing ties the copies together, so each one is a place where the palette can drift.

The helper class NativeUi is already passed around as `ui` and owns text(), card() and dp(). It is the natural home for shared colour constants. I'll reference them statically as NativeUi.INK, NativeUi.MUTED and NativeUi.GREEN. A separate colours class or Android resource XML would also work, but it adds indirection the rest of this code doesn't use. In ToolsScreen only the two literals above change. Layout, padding and the Mifflin–St Jeor calculation stay as they are. One-off shades such as the error red 0xFFA85843, the light meta tint 0xFFD6EDE2 and the stroke 0xFFDBE4DF stay literal, because they aren't part of the repeated trio. The constants must carry exactly the old ARGB values, or every screen will shift colour.

In the same pass, the updater's version text switches to BuildConfig.VERSION_NAME. updateAvailable compares against BuildConfig.VERSION_CODE instead of 22. That means the build config needs to expose those fields, which the build file probably already does, but it needs a check. A test should pin that NativeUi.INK, MUTED and GREEN equal the previous literals. It should also check that an offer whose versionCode equals the current build is not considered available, while a higher one is.